In the tactics boss game view, very short swipes of only a few pixels are treated as a change of facing. With a cell width of 80, a drag of about 6.3 pixels already turns the player. A turn should need a swipe of at least half a cell width, so small finger jitter during a tap no longer rotates the player by accident.

The swipe check compares the squared length dx*dx+dy*dy against cell_width / 2 without squaring the right-hand side. That is a unit mismatch: squared pixels are set against plain pixels. The effective distance threshold ends up as the square root of half the cell width, not half the cell width. The existing comment even spells out the roughly 6.3 pixel case for cell_width 80. I keep the squared form to avoid a sqrt and square the threshold, (cell_width / 2) * (cell_width / 2). I also switch to >= so that a swipe of exactly half a cell counts, and I update the comment to say 40 pixels or more.

cell_width / 2 is integer division, so odd widths round down before squaring. That seems acceptable. The 2000 ms limit and the direction logic after the check stay as they are. Whether dx, dy and cell_width are ints large enough that the product cannot overflow probably needs a quick look, though cell sizes are small. A test should pin down that a 39-pixel swipe at width 80 does not turn the player, that exactly 40 does, and that a slow swipe of 2000 ms or more never turns.